The image editing screen builds fragment arguments with a BundleBuilder, and every time it touches the builder's bundle it wraps it in an explicit cast to Bundle. Those casts add clutter to the add-grid, background list, ratio, poster-mode gallery and adjust-filter launch paths, and they make it look as though the builder holds something other than a Bundle. I want these spots to read as plain bundle access without changing behaviour: the same keys and values must still reach the same fragments, so the screen behaves exactly as it does now.

Right now, each place that opens a fragment from this activity creates a BundleBuilder, writes one or two values into builder.bundle, and passes the bundle on, either straight into showFragment or through a local bundle variable that a later showFragment-style call uses. Every read of builder.bundle is written as ((Bundle) builder.bundle), and every assignment is written as bundle = (Bundle) builder.bundle. The values are "Key.Gallery.Mode" set to 6 for adding a grid, "CENTRE_X" and "CENTRE_Y" for the background list and the ratio fragment, "Key.Gallery.Mode" set to 2 for the poster-mode gallery, and "Key.Adjust.Mode" set to true for the filter fragment.

The casts do no work as long as the bundle field on BundleBuilder is declared as a Bundle. Why they were written this way is unclear. Before I rely on them being redundant, I need to check the field's declared type in BundleBuilder. If it turns out to be Object or some other supertype, dropping the casts would break the build, and the fix would belong in the builder instead. Since I'm touching only this file, my working assumption is that the field is already typed Bundle and the casts are just noise.

I'm taking the most literal route and removing the casts at each use site, with no other edits. I could add chaining helpers to BundleBuilder, such as a putInt that returns the builder plus a build method, and rewrite these call sites to use them. That would be a larger refactor touching another class and every other caller of the builder, and it isn't needed for what I want here. I'm also keeping the local bundle, cls, containerId and host assignments and the switch structure exactly as they are, so that control flow doesn't move.

Behaviour stays identical because a cast to a type the expression already has compiles to nothing meaningful. The centre calculations are untouched. For the background list, that is (dp2px(107.5) + widthPixels) / 2 for X. For the ratio fragment, it is (widthPixels - dp2px(107.5)) / 2 for X. Both use dp2px(61) for Y. The gallery fragment still gets its show flags of false, true, true on the add-grid path. The only edge case is the type question above. There are no null concerns I'm introducing, because a freshly built BundleBuilder exposes its bundle the same way it did before.

The main check is that the project compiles cleanly with the casts gone. Beyond that, a test should confirm the arguments that reach each fragment. ImageGalleryFragment should receive a gallery mode of 6 when adding a grid and 2 in poster mode. ImageBgListFragment and ImageRatioFragment should receive the expected CENTRE_X and CENTRE_Y for a given display width and density. ImageFilterFragment should receive Key.Adjust.Mode as true. These pin down that the cleanup doesn't change what the fragments are handed.